In the About preferences screen, the tap counter is reset by a 3-second timer that fires on a background thread. The counter is read and written on the main thread during touch handling. The reset should happen on the main thread so the counter stays consistent and does not race with taps.

Right now the touch handler increments `tapCounter`, and while it is below `MAX_TAP_COUNT` it schedules `Observable.timer(3L, TimeUnit.SECONDS)` to set it back to zero. With no scheduler argument, RxJava's timer emits on the computation scheduler. So the `Consumer` that writes `tapCounter = 0` runs off the UI thread, while `onTouch` reads and writes the same field on the main thread. That write can race a tap or fail to become visible to the main thread. Any UI work added to that callback later would also break.

The usual fix is `AndroidSchedulers.mainThread()`. That would mean adding RxAndroid, and I don't know whether the project already depends on it. `Schedulers.from` with an executor that posts to `Handler(Looper.getMainLooper())` gets the same result with only core RxJava and the Android framework. The seventh-tap case is unchanged, since no timer is scheduled there. A test should confirm the reset callback runs on the main looper and that the counter returns to zero after three seconds.